Opening an http share link that has nothing after the share host, with no path at all, should give the user the same failure dialog that other malformed share links get. It needs handling because the app is meant to reject a bad link clearly instead of failing in some uncontrolled way.

For http links, RentatixInitialisationActivity drops the leading "/" by calling substring(1) on data.getPath() and hands the rest to SharedUrlBuilder.decodeUri. When the link is just the scheme and host, getPath() is probably null or empty. Then substring(1) fails with a null pointer or index error rather than going through the numbered-failure route. I'll check for a null or zero-length path first and throw RentatixNumberedException with R.string.rentatix_receivedSharedAnywhereFailure. That keeps the error on the same path the failure dialog probably already relies on, which beats catching runtime exceptions broadly and hiding real bugs. A path of just "/" still reaches decodeUri with an empty string, and I need to check how decodeUri treats that.

In StartTest, badShareLinkGetsFailureDialog already launches a link and waits up to 20000 ms for a dialog. I'll move that body into a helper that takes the link string. I'll then add a test that launches "http://" + AppConfig.shareHost and asserts the same failure dialog appears, so a bare-host link pins the dialog rather than a crash.